The admin-name statistics test in ToolsTest only runs AdminNameStatisticsTwo over a single street sample, Market Street in San Francisco. So it never covers a street record whose city is missing, which is exactly the case the tool has to handle when looking up admin names. The test should also include a sample with no city and confirm that it is counted and written to the data output alongside the normal one. That way a regression in how city-less records are handled would be caught.

Today the test clears target/admin-name-statistics and runs AdminNameStatisticsTwo().impl against "usa". It then checks that usa-stats.csv reports one city processed from admin, one street sample and zero missingCityNumber, and that usa-data.csv has the CITY_FOUND San Francisco row. With only one well-formed record in TNGEO2's usa_addr_compact, the path where a street has no city is never exercised. That path probably has its own branch in the tool.

I want a second sample without a new fixture file. I'll copy the Market Street row inside the database with jsonb_populate_record, overriding id to 100000099 and city to null. Picking the row with exist(street_names, 'Market Street') keeps the copy tied to the existing fixture. The insert has to be undone whatever happens, so the tool run goes in a try block and a finally deletes id 100000099. Otherwise other tests that read the same table would see the extra row. A small private execute helper, using a try-with-resources Statement on TestDatabase.connection(), keeps this short and closes the statement. This matches the helper SchemaToolsTest already uses.

The assertions should pin down a few things. The sample count becomes 2. City Processed From Admin stays at 1 and missingCityNumber stays at 0, so the null-city copy doesn't change those counters. The data file gains a row starting "Market Street California,100000099,", which shows the copy was processed and keyed by its id with the state in place of the missing city. The San Francisco CITY_FOUND line stays as it was.